The user-list screen's activity still calls a helper class and methods whose short names give no hint of their purpose: a null-check class in `d.p.c`, `actionBar.s`, `fragment.y1`, `transaction.b` and `transaction.g`. It also takes the toolbar id from a separate `ViewIds` class. That makes the screen hard to read and out of step with the other activities, which are moving to the standard AndroidX and Kotlin names. The screen should use the usual library calls and resource ids with no change in behaviour: same title and subtitle, up button, and one list fragment.

Today `onCreate` sets `my_layout` and looks up the toolbar through `findViewCached(ViewIds.toolbar)`. It checks the toolbar for null with `i.d`, sets the app name as title and "Usuários" as subtitle, installs the toolbar as the action bar, and calls `actionBar.s(true)`. Then, only if no fragment is tagged `fragment_usuarios`, it builds a `UsuarioListFragment` and hands it the intent extras through `y1`. It adds the fragment to `R.id.layout` with `transaction.b` and finishes with `transaction.g()`. What these short methods do is unclear from their names. From how they are used, they are probably the up-button setter, `setArguments`, `add` and `commit`. The same pattern appears in `Configuracoes` and `ListaProduto`, which are getting the same treatment.

I'll switch to the standard names: `Intrinsics.checkNotNullExpressionValue`, `setDisplayHomeAsUpEnabled(true)`, `setArguments`, `add` and `commit`. The toolbar id will come from `R.id.toolbar` instead of `ViewIds`. I could keep `ViewIds` as an indirection, but the other activities drop it, and `R.id.layout` is already read straight from `R`. I'll confirm that `my_layout` really declares a view with the id `toolbar` and that `findViewCached` works with `R` ids. Whether anything else in the project still uses `ViewIds` needs a look before it can go.

Behaviour has to stay the same in the edge cases. The extras can be null, and `setArguments` accepts null, so there is still no guard there. The tag check has to stay in place so a fragment restored after recreation is not added a second time. I'm keeping `commit` rather than `commitNow` so the timing of the transaction does not shift. The null checks keep the same message strings, so a missing toolbar or intent still fails loudly in the same spot.

A test should launch the activity and check three things: the title and subtitle, that the action bar shows the up button, and that exactly one fragment is tagged `fragment_usuarios` inside `R.id.layout` with the launch extras as its arguments. It should then recreate the activity and confirm that a second fragment does not appear. One more case should launch the activity with no extras and check that it still starts.